The organization module's logging entry point is a class named OrganizationType, with a single ORGANIZATION instance. The name reads like an enum of organization kinds, not like the logger it actually is. Anyone reading a call such as OrganizationType.ORGANIZATION.info("ContactAdapter", ...) has to look up the class to learn that it only writes log lines under the "Organization" tag. Please give this logger a name that says it is a logger. Every caller in the contact adapter, view holders, view model and operation classes should keep logging exactly as it does today.

Today every log call in the organization code goes through OrganizationType.ORGANIZATION. OrganizationType lives in the com.huawei.appgallery.quicknotekit package and extends BaseKit. Its private constructor calls super("Organization", 1), which makes ORGANIZATION the only instance. That instance only calls info and error. It carries no notion of an organization type, which is what the class name suggests. That mismatch is the whole problem. Nothing in behavior is broken. The name just misleads readers about what ContactAdapter, the view holders and the operation classes are depending on.

I intend to rename the class to OrganizationLogger and keep everything else as it is. The package stays the same. It still extends BaseKit. The private constructor and the super("Organization", 1) arguments stay as they are. The public static final field keeps the name ORGANIZATION, so every call site changes only in its class qualifier. I considered renaming the field too, to something like LOG. I'm leaving it alone because it would double the churn across every caller for little gain. OrganizationLogger.ORGANIZATION already reads as "the organization logger". I also considered adding OrganizationLogger and keeping OrganizationType as a deprecated alias. Since the constructor is private and there is a single instance, an alias would have to be a second class pointing at the same object. That just keeps the confusing name around. A clean rename is simpler.

In ContactAdapter the work is the import plus every info and error call. That covers the state message in setViewState, the delete, update and add branches for the select-all row and departments, and the delete and update branches for contactors. It also covers the error logged when reflective ViewHolder construction fails. That catch block still logs only e.getClass().getSimpleName(), after which the method throws IllegalArgumentException("view type illegal"), and I will keep that flow unchanged. The tags and message strings must stay byte-for-byte identical. Someone may be filtering logs on text like "set departments: add", and a rename should not disturb that.

The other callers need the same treatment. DepartmentViewHolder logs "biReport" before its analytics event. SubHeaderViewHolder logs the bound state. OrgContactViewModel logs in its constructor. The op classes each log "execute": LoadMoreContactorsOp, BuildOrganizationOp, SelectCurrentDepartmentOp, DeselectCurrentDepartmentOp, SelectContactorOp, DeselectContactorOp, ShowDepartmentOp and GetCurrentDepartmentIdOp. Some of these files import the class explicitly. Others use it without an import, probably because they sit in the quicknotekit package or because the import falls outside what I'm editing. I still need to check each one, and also search the rest of the project for any remaining OrganizationType reference, including wildcard imports, reflection by class name, and ProGuard or keep rules. A missed reference fails to compile, which is loud. A string reference to the old name in a config file would fail silently, so I have to search for those explicitly.

The class file itself has to move to match the new name. Its Javadoc header, which currently just repeats the class name, should be updated to match. BaseKit is untouched, so the log tag "Organization" and the second constructor argument behave as before.

For testing, the main thing to confirm is that nothing observable changed. A unit test can check that OrganizationLogger.ORGANIZATION is non-null, that it is the same instance on every access, and that it is a BaseKit. If BaseKit exposes its tag, the test should also check that the tag is still "Organization". Beyond that, a successful build with no OrganizationType symbol left anywhere is the real check. A quick run through the contact picker should show the same log lines as before.